When an Audio object is passed through a Parcel, for example between activities or to a service, its view count is lost and comes back as the default value. The view count should survive parceling. Separately, the code that fills in a missing link can crash when the audio has no file set.

The Parcelable constructor reads the fields in a fixed order, ending with progress, playProgress and link, and writeToParcel writes them in the same order. The numviews field is in neither, so any Audio rebuilt from a Parcel loses its view count. I'll append a writeInt of numviews after the link in writeToParcel, and a matching readInt with setNumviews at the same spot at the end of the constructor. The order has to match exactly, or every later read shifts. Adding it last keeps the earlier fields where they are. A test should parcel an Audio with a nonzero numviews, unparcel it, and check that numviews and link both come back unchanged.

In the method that tries to set the link again before save(), the code calls getFile().startsWith("http") when the link is empty. If the file is null, that throws. I'll add a null check on getFile() before the startsWith call, so the link is simply left empty in that case.